The bubble's idle transparency is fixed: the breath view always fades the bubble to the same constant level, and nothing can change that or remember it. Users want to set how see-through the idle bubble is and have it stick across restarts. The value should come from one shared place, load once at startup, and be stored whenever it changes.

Today the breath view model is built with ConstantBreathLevel.of(0.4f), so the idle alpha is hard-coded and never persisted. I want one process-wide controller for the idle alpha that the bubble UI reads and that saves changes. ServiceLocator already holds the long-lived bubble services as LazyValues created through factory.create, each with a getter on the Companion. So the controller gets the same treatment: a lazy IdleAlphaController built from the "bubble_settings" SharedPreferences, the key "idle_alpha", the update store, a TaskScheduler and the locator's clock. It also gets a getIdleAlphaController accessor next to getOverlayManager. A new field in the view model would not be shared or durable, so the locator is the right place.

Lazy creation alone doesn't load the stored value, so Bootstrap.start has to call initialize() on it, after the remote config and before the overlay starter. The load runs off the main thread and the result is applied back on the main thread. A setAlpha that arrives before loading finishes has to be held and replayed afterwards rather than overwritten by the stored value. A test should pin that ordering, the fallback to the default when nothing is stored, and that a changed alpha is saved under "idle_alpha".